When a headline arrives without a delayNum, the headline view never fills in its content, never sizes its background and never starts its animation, so the banner stays blank. A missing delay should mean "show it immediately", not "never show it".

Right now the whole delayed block in NewHeadLineView sits inside `newHeadLineBean.delayNum?.let`. When delayNum is null, nothing is posted to ivHeadLineBg. The coroutine job is never launched, setHeadLineBg's work never runs and `animatorSet?.start()` is never called. setupAnimator has already run by then, so the view is half-prepared and then left empty. Everything else in the block is correct. Only the null gate is wrong.

I could add an else branch that repeats the launch without postDelayed, but that copies a large block. A simpler fix is to always enter the block and treat a null delayNum as zero seconds, so the delay becomes `(it?.toInt() ?: 0) * 1000L`. Timing for non-null values stays the same: 3 still gives 3000 ms, and 0 stays immediate. The job is still assigned inside the posted runnable, so release still cancels only the latest job. A test should check that a bean with a null delayNum posts with a 0 ms delay and reaches the animator start, and that delayNum 3 still waits 3000 ms.